The view state for the PPPoE segment editor still declares nullable parameters on its command classes: error messages, throwables, toast and snackbar text, titles, analytics events, dialog text, URLs, clipboard text and intents. The view contract it forwards to is being tightened to non-null types across the app's screens, and this state no longer matches it. Each command should hold exactly the non-null values the view expects. Null should not be able to slip into a stored or replayed command, and the file should agree with the other screen states being changed alongside it.

Each command class in `SegmentPPPoEEditorView$$State` stores its arguments in `@JvmField` properties and, in `apply`, forwards them unchanged to the matching `SegmentPPPoEEditorView` method. Examples are `showError(message)`, `showToast(msg)`, `logEvent(event, value)`, `copyToClipboard(label, copiedText)` and `startActivities(intents)`. Today those properties are typed `String?`, `Throwable?`, `AppAnalytics.EVENT?`, `Array<Intent>?` and `Intent?`. That only works while the view methods accept nullable arguments.

The view interfaces are moving to non-null parameters. The same narrowing is going into the port-forwarding, OpenVPN, setup-master web view and create-segment states. Once `SegmentPPPoEEditorView` takes, say, `showError(message: String)`, passing a `String?` field into it from `apply` stops compiling. The loose typing also says something false: nothing on this screen should ever show a null title or open a null URL. So I am narrowing the property types on `ShowErrorCommand`, `ShowError3Command`, `ShowToast1Command`, `ShowSnackBarCommand`, `ShowTitleCommand`, `LogEventCommand`, `LogEvent1Command`, `ShowInfoDialogCommand`, `OpenUrlCommand`, `CopyToClipboardCommand`, `CopyToClipboard1Command`, `StartActivitiesCommand` and `StartActivityCommand` to their non-null forms.

The code suggests an alternative: keep the nullable fields and add `!!` or a null guard inside each `apply`. I'm not doing that. It would defer the failure to the moment a command is applied, which for `ShowTitleCommand` under `AddToEndSingleStrategy` can be a later attach. The nullable type would also still sit on a public `@JvmField`. Making the constructor parameter non-null moves the check to where the command is created. That is where the caller that passed null is still on the stack.

Some things stay exactly as they are. The `Int` parameters, `value` on `LogEvent1Command` and `toastMessageId` on `CopyToClipboard1Command`, are already non-null. Every strategy is unchanged: `OneExecutionStateStrategy` for errors, toasts, dialogs, URLs, clipboard and activities; `AddToEndSingleStrategy` for the title; `SkipStrategy` for analytics. The command tags and the internal constructors are unchanged too. Because the fields are `@JvmField`, Java readers keep direct field access; they just gain a non-null signature. Probably the Kotlin compiler also adds parameter null checks on these internal constructors, so a Java caller passing null fails immediately. I still need to confirm that.

Other things need changing in step. The overriding methods in this state class that build these commands must take the same non-null types as the interface, or the constructors will not accept their arguments. I still need to look at those overrides. The same goes for presenters that call these view methods with possibly-null values, such as a `throwable.message` or an optional title. They will need an explicit fallback rather than a pass-through. Any doc comments in these state classes that describe null being accepted should be checked so they do not contradict the new types. The other screen states in this set need the same treatment.

A test should build each command with concrete non-null values and apply it to a mock `SegmentPPPoEEditorView`. It should verify that the view method receives exactly those arguments, including both strings in `ShowInfoDialogCommand`, both strings plus the id in `CopyToClipboard1Command`, and the same `Intent` array instance in `StartActivitiesCommand`. It should also check that the title is replayed on a fresh attach while the one-shot commands are not. Where the codebase has Java interop tests, a case that passes null from Java should confirm the failure happens at construction time.